The event-application list adapter still uses the old way of reaching list items and the old lookup for audit-status labels. Other adapters and screens are moving to the revised list-adapter API and to a dedicated home for status dictionaries. This adapter should follow, so that it keeps compiling and keeps showing the right status text for statuses 1 to 3.

Right now EventApplyAdapter reads each row through getDataItem(position). When an application's status is 1, 2 or 3, it shows the matching label from Constants.auditStatuses and makes the contact button visible. The shared list base class is changing. Callers elsewhere (the fragments, SearchActivity, CityDrivingClubsActivity and the other adapters) are switching to getItemAt, and paging code switches from clear() to clearData(). The audit-status map is also leaving the constants class and going into Dictionaries. The comment on EventApply.status already points readers to Dictionaries.auditStatuses. So this adapter has to follow both moves, or it will either fail to build or keep depending on a class that no longer holds the map.

I am keeping the change mechanical. I swap the import, call getItemAt, and read the labels from Dictionaries.auditStatuses. The status condition stays the same, so status 0 still shows no label, and the existing try/catch still wraps binding. I don't need to touch any other logic. A test should check that a status 1, 2 or 3 row shows the same label text as before and the contact button, and that getItemAt returns the same item for a given position that getDataItem did. I still need to check the remaining adapters that aren't covered here for stray uses of Constants.auditStatuses.